The account-area tests launch activities through two different helpers, `open` and `start`, and sometimes use both in the same test. A reader cannot tell whether the two differ, and anyone writing a new test has to guess which one to use. Every test should launch its activities one consistent way. The existing assertions about login, profile edits, settings and avatar upload must keep passing unchanged, so that the suites stay easy to read and extend.

Right now the tests call `open(SomeActivity::class.java)` when they launch a screen directly. They also call it with an intent taken from `nextStarted(...)` or with a hand-built Intent carrying a "phoneNumber" extra. Yet the same tests already use `start(...)` with an intent taken from `nextStarted(...)`, for example for `LoginPasswordActivity`, `ForgetPosswordActivity` and `RegisterActivity` after a click. So the two helpers take the same class-plus-intent arguments, and the mix looks accidental rather than meaningful. That mix is what I want to get rid of.

I am settling on `start` rather than `open`. `start` is already the name used for several activities reached through `nextStarted`, so converting the remaining `open` calls means touching the direct launches and also several launches through `nextStarted`. I will switch every `open` call in `ProfileTest`, `LoginTest`, `AccountSettingsTest` and whatever other suites extend `AccountAppTest` to `start`.

One thing still needs a look in the base class. The tests will call `start` with only a class (`MainActivity`, `PersonActivity`, `LoginActivity`), so `start` has to accept an omitted intent. It probably does so through a default argument, but I should confirm that. I also need to check whether `open` does anything `start` does not, such as a different lifecycle stage or extra setup. If it does, the screens whose state is read immediately need care: `MainActivity` before clicking `ll_mine`, and `AccountManagementActivity` when its extras are read.

Once no caller is left, `open` can probably go, so that the choice cannot reappear. No new test is needed. The existing assertions already pin down the behaviour: the user names shown on Mine and in the user centre, the masked phone "138****0002", the WeChat binding status, and the stored avatar. These should pass exactly as before.